The search-listing operation's Kotlin model is stricter about nulls than the GraphQL schema it mirrors. The server's search arguments are nullable, and its list fields can contain null entries. The model cannot express either case. A caller cannot send an explicit null for a filter such as `priceRange` or `currency`, and a response whose `results`, `listPhotos`, `listingPhotos` or `settingsData` holds a null item does not fit the declared element types. The model should accept and represent exactly what the schema permits, so that searches with sparse data parse correctly and callers can clear filters explicitly.

Right now every variable of `SearchListingQuery` is declared as `Optional<T>` with a non-null `T`. Each one defaults to `Optional.Absent`. That lets a caller either leave a variable out or send a real value, but never `Optional.Present(null)`. The list-typed filters (`carFeatures`, `carType`, `carRules`, `priceRange`) also forbid null elements. On the response side, `SearchListing.results` and `Result.listPhotos`, `listingPhotos` and `settingsData` are nullable lists of non-null items. An entry that comes back as null therefore has no valid Kotlin representation.

The cause is a mismatch between the declared Kotlin types and the nullability in the schema. The fix that follows the shape the code already has is to widen the types: `Optional<T?>` for the variables, `List<T?>?` for the list variables and the list fields. An alternative is to drop nulls while parsing, or to map them to Absent while composing the request. I'm not taking it. It would quietly change what goes over the wire and hide nulls the server actually sent. Absent and Present(null) have to stay two separate things: Absent leaves the key out of the variables map, and Present(null) sends the key with a null value. The defaults stay `Optional.Absent`, so existing call sites keep the same request.

Other work follows from this. The hand-written adapters and the selection objects for this query probably need their element and variable types made nullable too. Anything that reads `results` or photo lists now gets `Result?` and has to handle null items, so UI mapping and paging code need a look. The sibling wish-list query has the same problem with `currentPage` and its lists, so I'm widening it in the same way for consistency.

A test should push the query through its own adapters the way the runtime does. It should check that an absent variable is missing from the variables map. It should check that a Present(null) variable is present with a null value. It should check that a list filter holding a null keeps that null. Finally, it should check that a response with a null entry in `results` or in a photo list parses without error and keeps the null at its index.